The result of updateDatabaseUsingProcedure is stored in a variable named as if true meant failure. An extra comment is needed to explain that false means some updates failed. The logic works, but it reads backwards and invites a mistaken "fix". The name should say what the value means.

In the update handler, the boolean from updateDatabaseUsingProcedure goes into a variable called failed. Then "if(!failed)" shows the "Some Updates Failed" error dialog. That is correct only because the method returns true on full success, which the comment above the check has to spell out. Anyone skimming the code sees "not failed → show failure" and could easily invert the check, which would hide real errors.

I'll rename the variable to success. The check becomes "if(!success)", which reads naturally, and the explanatory comment can go. I'm not changing the method's return meaning or flipping the condition, because either would alter behaviour for every caller. This is meant to be a readability-only change. The dialog text and the enabling of butShowUpdateSummary stay as they are. The progress thread's _flag is getting the same treatment, being renamed to _running. A test could check that a false return still shows the error dialog and a true return does not.